When the game sends events the way it normally does, through EventTask (by id, by name, or as an Event), the tracker stops posting after the first one, and every later event is held back instead of reaching the tracking server. Once a start has been accepted, the tracker should keep posting every event until it is stopped, whether the events come through EventTask or through Tracker.send.

Right now Tracker.setEnabled writes its argument straight into the enabled flag before anything else. Only when that argument is true does it post the events kept so far. EventTask sets false after each event it sends, so every event the game sends flips the tracker off. Later sends then land in kept and are never posted. I could make EventTask stop doing that, but EventTask is how games send events and I'd rather not change what they rely on. The simpler fix is in setEnabled itself: set enabled to true only in the enabling branch, and let a false do nothing. That makes stop the only thing that turns tracking off, so I still need to check that stop clears the flag through its own path and not through setEnabled(false).

The tests should drive events the way the game does: one EventTask at a time, started and joined. Before start, an EventTask should post nothing, and an early Tracker.send should still be kept and posted first once the start is accepted. After start, three EventTasks (an id, a name and an Event with a price), followed by a plain Tracker.send, should all post in order. The event's price parameter should also still arrive.